The store screen's state and view model have been reorganised. Dark theme now comes from the screen's header, and the event stream and its events have new names. The store fragment still reads the old shape, so it no longer matches the view model it hosts.

The fragment needs to follow the new state so the store behaves exactly as before:
- The status bar gets the dark or normal colour on pause and resume.
- Closing finishes the activity or refreshes the app.
- The two onboarding routes open the main screen on the right tab.
- A selected product starts a purchase.
- The system back button acts like the close button.

Right now ComposeStoreFragment takes its dark-mode flag from state.upsellMetadata.displaySettings.darkModeEnabled. On pause it sets the dark status bar colour when that flag is true, and on resume it sets the normal colour when it is false. In onViewLoad it observes state.upsellEvent once and branches on five events. Finish finishes the activity and Refresh calls SplashActivity.refreshApp. OpenMain and CareOnboarding start MainActivity on the Today and CareUpsell tabs. PurchaseProduct hands a non-null product to the billing manager. The back button is wired to viewModel::onCloseClick.

The state no longer has that shape. StoreState now carries a headerMetadata, and its darkThemeEnabled is where the dark-theme request lives. The Upsell header reads sleepModeEnabled from its UpsellMetadata, while Carousel and CareOnboardingHeaderMetadata keep the default of false. The event field is now upsellEvents, a SingleLiveEvent of UpsellEvent, which is declared with the state in package unnamed, so I need to import it from there.

The events also have new names. I read StandardClose as the old Finish and AnonymousUserClose as the old Refresh. OnboardingNavigation and CareOnboardingNavigation replace the two navigation events, and SelectedProductUpdate replaces PurchaseProduct and still carries a nullable product. The view model's close handler is now handleCloseUpsell.

I could keep the old names alive with aliases or an adapter in the fragment. That would leave two vocabularies for the same events and hide the new header-driven dark theme. Instead I map each use one-to-one onto the new state and keep the behaviour of every branch unchanged. That includes the intent extras and the rule that a null product starts nothing. The composable screen reads headerMetadata.darkThemeEnabled the same way, so the fragment and the screen stay consistent.

A few edge cases matter. With a Carousel or care onboarding header, darkThemeEnabled is false, so onPause leaves the colour alone and onResume restores backgroundColor. The observer still binds to the event stream present at view load, as the comment says. That works only as long as the view model keeps that same SingleLiveEvent instance when it copies the state, which probably holds for data-class copies, but I should check how the view model updates state.

The view model itself has to expose handleCloseUpsell and emit the renamed events, and any other code that still posts the old events will need a look. A test should check three things:
- Each of the five events triggers its action: finish, refresh, and the two MainActivity intents with their tab page ids.
- SelectedProductUpdate with null starts no purchase.
- The status bar colour follows headerMetadata.darkThemeEnabled, and back invokes handleCloseUpsell.